The move manipulators, both for moving categories and for moving records, still get "now" through the AppUTCDateTime helper instead of the shared top-level date function in app.util2 that the rest of the utilities already offer. Two ways of asking for the current time make the date handling harder to follow and keep an extra helper alive. Copied records and subcategories should keep getting the current time for their creation and last-update dates, through the common helper.

Right now MoveCategoriesManipulator stamps the copied record and the new subcategory by calling AppUTCDateTime.currentDate() for both creationDate and lastUpdateDate. The comment there says copies always get the current time rather than the source's dates, and that rule must still hold. The util file already has a top-level currentDate() that returns Calendar.getInstance().time. A Date is an instant, so the timezone of the Calendar does not change the value. I still need to check that AppUTCDateTime.currentDate() returned a plain current instant, with no shifted wall-clock value, before I treat the two as the same.

I'll switch the import to app.util2.currentDate and call it directly. The same edit goes into MoveRecordsManipulator, which has the same pattern for subcategories and records. I'm leaving the two separate calls for creationDate and lastUpdateDate as they are. They can differ by a millisecond, as they could before. Other callers of AppUTCDateTime probably exist elsewhere and need the same treatment before that helper can go away. The util file also gets a TimeZone-receiver variant, and it has to be clear which one a bare call resolves to. A test should move a category or record whose source dates are old. It should then assert that the copy's creationDate and lastUpdateDate fall between timestamps taken just before and just after the move.